When a doorbell camera calls and nobody answers, the call screen should not ring forever. After its wait it should reject the call, stop the phone vibrating and close itself. Nothing checks this today, so a regression would leave the phone buzzing indefinitely.

The live screen tests use open(id, monitor), which connects a simulated camera and opens the live view with the same extras DeviceFrag.toSingleMonitor passes. With monitor set to false, the screen acts as an incoming doorbell call. That call should start the vibrator, and something should end the ring on its own if the user never answers. I want a test that pins this down. It opens "TSTL-200010-ABCDE" as a call and checks through the shadow Vibrator that the phone is vibrating and that the activity is not yet finishing. It then waits until the screen finishes and checks that vibration has stopped.

The timeout probably runs partly on real time or a worker thread, so advancing Robolectric's clock alone may not fire it. I loop instead: idle the main looper, sleep 50 ms, and stop once aty.isFinishing() is true or 25 seconds pass. The assertions after the loop give a clear failure if the call never ends. The stopped vibrator matters because finishing the screen could still leave the vibrator running. I still need to confirm that the rejection is also sent to the camera.